The enhanced immersive card binder no longer builds against the current card model, theme and shared card components. It still calls badge and image helpers by names that no longer match, reads image data from fields the card detail no longer has, and calls its own private helpers with parameter names they do not take. The other immersive and stacked binders are being moved to the same APIs. The enhanced immersive card should compile again and keep rendering as before: the thumbnail, badges, gradient, headline, secondary text, metadata and inline button, with the same test tags.

Right now the binder sizes its card from `detail.media.thumbnail` and picks the thumbnail URL from `detail.image`. It reads colours and styles through `CuentoPrinoTiaTheme.colorScheme.immersiveCard` and `.style.immersiveCard`. It draws badges through `renderSubscriberExclusiveBadge`, `renderStateBadge` and `renderMediaBadge`. The file also disagrees with itself. It calls `immersiveThumbnail`, but the function is declared as `ImmersiveThumbnail(url: String)`, and the URL it passes is nullable. It calls `immersiveGradientOverlay(gradientColor = …)`, but the declared parameter is `gradientBase`. It calls `SecondaryText` with `style =` and `theme =`, but the parameters are `immersiveTextStyle` and `immersiveCardColorScheme`. So the problem is not only upstream renames. The call sites do not match the declarations.

My fix is to move every call to the names the sibling binders now use. That means `CuentoPrinoTiaThemeAccessor` with `colorScheme.immersive` and `style.immersiveStyle`, and the PascalCase `SubscriberExclusiveBadge`, `StateBadge` and `MediaBadge`. Image data comes from `detail.thumbnail` in both places. The aspect ratio uses `thumbnail?.ratio.toFloatAspectRatio(Ratio3x4)`, and the URL uses `thumbnail?.getUrlForRatio(thumbnail?.ratio ?: AspectRatio.Fit)`. I could have kept local wrappers with the old names, but the regular immersive binder already calls `ImmersiveThumbnail` and the new badge names directly. Matching it keeps one vocabulary across the binders.

The badge signatures also change what I pass in, not only the names. `SubscriberExclusiveBadge` wants `badgeBackground` and `badgeMargin`, so it gets `theme.badge.background` and the existing `subscriberExclusiveMargin`. `StateBadge` wants `textColor`, `badgeBackground` and `textStyle`. I map these to `theme.badge.content`, `theme.badge.background` and `style.badge`, which drops the old border colour and `stateBadgeColor`. That mapping is a judgement call, and the theme definition still needs a look to confirm `badge.content` and `badge.background` are the intended slots. `MediaBadge` takes the whole `theme.badge` as `cuentoBackgroundContentColor`.

Below the badges, the smaller pieces follow the same renames. `ImmersiveHeadline` and `InlineButton` replace their `Render…` names, and the headline and secondary text calls get the parameter names those composables declare. `delimitedDetailTags` becomes a property access. `CuentoText` takes `style` instead of `styleConfig`. The secondary text reads `.style` and `.maximumLines`. `CuentoImage` takes `url` and `imageOptions`, and the placeholder goes through `fromResource` instead of `painterResource`. I am also making `ImmersiveThumbnail` and `ImmersiveGradientOverlay` internal instead of private. The regular immersive binder calls `ImmersiveThumbnail`, so sharing one definition is better than each binder keeping a copy.

The edge case I care about is a card with no thumbnail. `ImmersiveThumbnail` now takes `String?`, so a null URL goes to `CuentoImage` and the placeholder stays up, as the existing comment describes. The card ratio depends on `toFloatAspectRatio` accepting a nullable receiver and falling back to 3:4. I should check that the helper really has a nullable-receiver overload, and not assume it. When the thumbnail exists but has no ratio, the URL request uses `Fit` while the card still falls back to 3:4. That matches the comment's intent.

Tests should keep the existing tags stable. These are `enhancedImmersiveCardParent`, `immersiveCardThumbnail`, `immersiveCardBadge`, `immersiveCardStateBadge`, `immersiveCardMediaBadge`, `immersiveCardSecondaryText` and `immersiveCardTitle`. One test should render a card with a null thumbnail and confirm the thumbnail node still appears and the parent has a 3:4 ratio. Another should render a card with a ratioed thumbnail and confirm the parent takes that ratio.